Four small position helpers in CircularSeekBar assign their result to a temporary local called "center" and then return it on the next line. This adds noise and lint warnings. Each helper should return its value directly, with exactly the same results and no change in behaviour.

There are four helpers: getYFromAngle, getXOfInDoorBitmap, getYOfInDoorBitmap, and the one just above them. Each computes a position as a point coordinate minus half a bitmap dimension, stores it in a float local named center, and returns it. The name is also misleading, since the value is the top-left offset for drawing, not a centre. Inlining the expression into the return statement removes the redundant variable and keeps the arithmetic as it is.

Behaviour has to stay identical, so I keep the integer halving exactly as written: maxWidth / 2, maxHeight / 2, and the getWidth() / 2 and getHeight() / 2 divisions stay integer division. The existing comment about dropping half a pixel on odd sizes still applies. The declared float return type does the same widening the local did. Nothing else needs to change. Any test should only confirm that drawn mark and indoor bitmap positions are unchanged, including for odd-sized bitmaps.